Log output from the certificate access request screen uses a tag that is defined separately from the rest of the Purebred integration. When filtering device logs to diagnose certificate selection and grant problems, these messages do not reliably sit under the same tag as other Purebred logging, so they are easy to miss or need several filters. All Purebred-related log lines from this screen should use the one shared Purebred log tag, so that one filter captures the whole flow: alias selection, certificate chain dumps and grant outcomes. Message text and log levels should stay as they are.

CertAccessRequesterFragment logs at several points. updateUi records the current request state. The alias callback from KeyChainAliasCallback logs the chosen alias, a denial when the alias is empty, a mismatch when the alias is not one of the Purebred certificates, and whether the grant covers every certificate. logCertificateChain writes the chain for an alias at verbose level, but only when Logger.isLoggingEnabled() is true. Every one of these calls passes a bare LOG_TAG, which resolves to a tag defined outside the fragment. I should check where that tag comes from.

The problem is where the tag lives, not what the messages say. A loosely scoped LOG_TAG can differ between files or be shadowed, so Purebred messages end up under different tags. I want every Purebred message from this fragment to go through one namespaced constant, PurebredLog.LOG_TAG. That way the tag has a single definition and a single place to change it.

One option is a private companion constant in the fragment. That would fix the tag here but keep the same fragmentation across other Purebred classes. Another is to import PurebredLog.LOG_TAG so the call sites stay unqualified. I prefer to qualify each call with PurebredLog. The owner is then visible wherever a log call appears, and an unqualified LOG_TAG from elsewhere cannot quietly win.

I will keep the message text, the levels and the argument formatting exactly as they are. That includes the two Logger.e calls on the grant outcome and the %s placeholder in the alias log. The multi-line Logger.v call inside the forEachIndexed loop needs its tag changed like the others. The try/catch around KeyChain.getCertificateChain stays as it is, so a failure there is still only logged at error level and does not interrupt the grant flow. The isLoggingEnabled guard also stays, so the chain is still fetched only when logging is on.

Other files probably change along with this one. PurebredLog has to exist and expose LOG_TAG, and any other Purebred classes using the old bare tag should probably move to the shared constant too. If the old LOG_TAG was declared only for this purpose, it may become unused. I should look for any remaining references before removing it, since another file may still depend on it. This fragment also depends on BasePurebredFragment, which I should check to see whether it logs with its own tag.

There is little behaviour to test, since only the tag argument changes. A useful test would intercept Logger, for example through a fake or spy if the project allows one, and call alias with null, with an empty string and with a valid alias. It should assert that every captured call uses the value of PurebredLog.LOG_TAG and that the message strings are unchanged. For logCertificateChain, one case with logging disabled should show no chain lookup and no log calls. One case with logging enabled and a throwing chain lookup should show the error logged under the shared tag.